Fragment transactions in these activities are built from a class referenced only as `androidx.fragment.app.a`, and that name says nothing to a reader. The call sites should refer to the transaction class by a meaningful name, so the code is readable and keeps compiling against the fragment library's real class.

Right now EnableAccountNotificationsActivity imports `androidx.fragment.app.a` and builds the transaction with `new a(supportFragmentManager)`. It then calls `j(fragment, null, R.id.fragment_container)` and `q()` on it. Why the class is called `a` is unclear. What it does is a fragment back-stack record, so I'll refer to it as `BackStackRecord`: the import, the declared type and the constructor call. The `j` and `q` calls stay as they are, so behaviour doesn't change. I'm keeping the rename to those references. I'm not rewriting the calls through `beginTransaction()`, because that would change more than the type name.

The same `a` reference appears in other activities and routers, in both Java and Kotlin. Some use the fully qualified `androidx.fragment.app.a`. All of them need the same rename, or the build will mix the two names. I still need to check that `BackStackRecord` is visible from these packages and has a constructor that takes a `FragmentManager`. A test should confirm that the input fragment still lands in `fragment_container` when the activity is created fresh.